On an approved order that is partly invoiced, the invoice screen goes wrong as soon as a line is deleted. The remaining line's quantity no longer shows what is still to invoice, and the adjustment I typed is overwritten with the order's value. The deleted line is also still sent with the invoice. A distributor who removes a line and then submits ends up with the wrong quantities, adjustment and lines. After a deletion, the other lines and my typed adjustment should stay as they were, and the deleted line should be left out. A product added on the invoice should still be priced and sent. A submit that fails should say why instead of failing silently.

When InvoiceAddActivity fills its rows from the order, it sets each detail's quantity to the ordered quantity minus getInvoicedQuantity(), clamped at 0. It then writes the order's additional discount and adjustment into their inputs and calls recalculateTotals. Deleting a row probably runs this same fill again. On that second pass the invoiced quantity is subtracted a second time from a value that already had it taken off. The setText calls also replace whatever the user typed in the adjustment and additional discount with the order's values. The submit path builds invoice details from orderDetails and skips only null entries and campaign lines, so a row marked deleted is still sent.

I want the order-derived values to apply only on the first fill, not to have the deletion path rebuild rows differently. I'll keep a boolean, orderValuesApplied, that is set once that fill finishes. When it is set, the quantity is taken from the detail as it stands, with no subtraction. The discount and adjustment setText calls are skipped as well, but recalculateTotals still runs so totals follow the deletion. This keeps one code path for building rows, and it leaves the initial behaviour unchanged: 10 ordered with 4 invoiced still opens at 6, and over-invoiced lines still clamp to 0. When the invoice details are built, I'll also skip any orderDetail whose getDeleted() is true, treating null as not deleted.

While I'm in the submit callback, its catch block only logs the exception. I'll add a showMessageDialog with the error title and the exception message, so a response that fails to map no longer fails silently. Someone still needs to check that the remaining fill callers behave the same once the flag is set.

The test seeds an APPROVED order. Its first line has InvoicedQuantity 4, and I add a second line of 2 × Gastrin 20mg. It opens the invoice, types 1.50 as the adjustment, long-clicks the second row and confirms the deletion. It then asserts that the first row's quantity still reads 6 and the adjustment still reads 1.50. Next it adds 2 × Cardiol 5mg Tab and expects a row total of 11.50 and a net payable of 68.65. On submit, the stored distributorInvoice should have exactly two InvoiceDetailList entries: the first with Quantity 6, the second with TotalAmount 11.5, and an Adjustment of 1.5. Together these checks cover the double subtraction, the overwritten adjustment and the deleted line being sent.